Several merged features in the core plugin misbehave. Jelly legs ignores its config toggle. The disable hotbar message never shows. The ender pearl cooldown looks up a separate plugin that isn't installed. Void chests seem to skip the first configured item, and the flares command isn't handled properly. Some handlers also look like they fire more than once, and Mining Rewards never starts. Each feature should follow its own enable flag and this plugin's own config, show its configured messages, and run once per event. Server owners need the config file to control what actually happens.

Going through the main class, several features read config wrongly. `onPlayerFall` only runs when `getConfig().getString("JellyLegsEnable")` is null. That means it only works when the key is missing, and a server that sets it to true gets no jelly legs at all. I'll change it to `getBoolean("JellyLegsEnable")` so the flag means what it says. The enable command sends its hotbar text from `JLEDisable.hotbar`, but the title lines beside it read `JLDisable.titleHeader` and `JLDisable.titleSub`. The `JLE` key is a typo, so the hotbar gets a null string. I'll point it at `JLDisable.hotbar`.

The ender pearl handler gets its cooldown with `Bukkit.getPluginManager().getPlugin("Enderpearl").getConfig()`. Now that the feature lives in this plugin, that lookup probably returns null and throws on the first right-click. Reading `cooldown` from our own `getConfig()` is the direct fix. The void chest filler calls `section.getItemStack(String.valueOf(randomItems))`. The items are probably stored under keys numbered from 1 while `randomItems` starts at 0, so I'll use `randomItems + 1`. I still need to check how `randomItems` is generated, so the top key can actually be reached and nothing runs past the end.

In `onEnable`, `registerEvents(this, this)` appears after the `JellyLegsEnable` check and again after the `FlaresEnable` check. Registering the same listener twice makes every `@EventHandler` on `Main` run twice per event. That would double cooldowns, messages and fall-damage cancels. I'll drop both calls, but first I need to confirm `Main` is registered exactly once somewhere else in `onEnable`. If it isn't, removing them would silence `onPlayerFall` and the pearl handler entirely. The flares command is currently bound with `setExecutor(this)`. `Commands` already implements `CommandExecutor` and is the executor for `voiddrill`, so I'll give flares a `new Commands(this)` as well. I need to check that `Commands.onCommand` actually has a `flares` branch. If it doesn't, the command will silently do nothing.

Mining Rewards has a `me.Prinonex.MiningRewards.BlockBreakListener` that is never registered. I'll register it after `saveConfig()`, behind a `MiningRewardsEnable` check. Putting it after `copyDefaults(true)` means the default for that key is already merged in. I have to use the fully qualified name because another `BlockBreakListener` is already registered for void drill.

The same kind of cleanup is needed nearby. The TNT listener and the `Commands` item-in-hand check test `getItemInHand() != null` or `== null`. On this API an empty hand usually comes back as an AIR stack rather than null, so those checks should compare the type against `Material.AIR`. The void chest break listener asks for `NODE_BASS`, which should be `NOTE_BASS`. `Commands` also casts the sender to `Player` unconditionally, which breaks console use, so that cast needs a guard. Tests should cover these cases:
- jelly legs cancels fall damage only when the flag is true and the player has toggled it;
- the disable hotbar text comes from `JLDisable.hotbar`;
- the pearl cooldown uses this plugin's `cooldown` value;
- the first configured chest item can appear;
- a single fall or right-click fires each handler once;
- the mining rewards listener responds only when `MiningRewardsEnable` is true.